The student textbook-evaluation screens that are moving into the teacher app do not build there. Their shared result helper depends on the student app's application class, which the teacher app lacks, and it fills the result model through field names the shared model no longer has. The evaluation endpoints now return the server's standard response envelope, but the view models expect a success/error result. The evaluation screens should build and show success, server messages, errors and empty states correctly in the teacher app.

Today this helper gets a context for `isInternetAvailable` from `com.fenvonix.student.CxApplication.context`, a student-only class. Another file in this move aliases `TeacherApplication` as `CxApplication`. I would rather not tie a shared helper to either app's class, so I'm switching to `Utils.getApp()` from the blankj utilities and keeping the `?.let`, so a missing application still means no connectivity. `postV` builds `ResultModel` with `data`, `msg`, `error` and `empty`. The `ResultModel` in `com.drarero.model` takes `success`, `tipErrorMsg`, `errorMsg` and `noResult`, so I'm renaming the arguments one for one. Each branch keeps its meaning: a `CxRequestException` is still treated as a server-style tip message, and other exceptions are still plain errors.

The evaluation calls in `CxApiService` now return `CxResponseBean<T>`, while `NeedEvaluationViewModel` and `HaveEvaluationDetailsViewModel` branch on `ResultData`. I'm adding one conversion, `toResultData`, so that the rule lives in a single place and isn't repeated in each view model. Success needs code 200 and non-null data. Any other case becomes `ErrorMessage` with the server's message, or an empty string when the message is null. That covers a 200 reply with null data too: it turns into an error with whatever message came back, never `NoResult`. I'm also adding a `postV` overload that takes the envelope directly, for view models that only forward the reply.

The view models have to call `.toResultData()`. The `when` in `HaveEvaluationDetailsViewModel` probably needs an `else` branch, because the conversion's type is the whole `ResultData`. The semester list LiveData becomes a `List` to match the service's return type. A test should pin down several cases: 200 with data gives `Success`, 200 with null data gives an error, non-200 gives the server message, and a null message gives "". It should also check that each `postV` branch fills the intended `ResultModel` field.